The view binding classes in the favorites module import ViewBinding and ViewBindings from the odd packages m1 and n0. They should use the standard androidx.viewbinding types. FavoriteProductsFragmentBinding also drops some of its constructor arguments: the second CoordinatorLayout is never stored. Every view handed to the constructor should stay reachable on the binding, so callers can get at it and the class matches its sibling bindings.

FavoriteProductsFragmentBinding implements a ViewBinding interface that comes from m1, and it imports ViewBindings from n0. Those package names are unclear, and other bindings in the project are moving to androidx.viewbinding. I'll switch both imports. The class name and the constructor signature stay the same, so it should still compile against the androidx interface, provided its overridden getRoot still matches. That needs a look, along with any helper calls in bind that may still use n0 method names. The constructor takes a root CoordinatorLayout, a RecyclerView, a second CoordinatorLayout and a FavoriteProductsToolbarBinding. Today it only keeps three of them, as rootView, vFavoriteProductsList and vToolbar. coordinatorLayout2 is thrown away.

I'll keep the existing fields so current callers don't break. Next to them I'll add public final fields named after each constructor parameter and assign every argument. The sibling sorting, replacements and catalog bindings are changing the same way. Renaming the existing fields would be neater but would break call sites. A test should bind an inflated layout and check that each field, old and new, holds the expected view. In particular rootView and coordinatorLayout should be the same instance, and coordinatorLayout2 should be the second container.